The search filter test drives the filter dialog in a way no user can. It calls performClick directly on container views: the content-type and section drop-down spinners and the from-date layout. It should tap what a user actually touches, the visible text fields. Then the test would fail if those fields stopped opening their pickers. As written, the test passes even when the real touch targets are broken. The same goes for other tests that click list rows as a whole instead of the link a user would press.

Today `tap` in SearchResultsPageFragmentTest calls `v.performClick()` on whatever view it gets and then waits 400 ms for the app's OneClickListener, which acts 300 ms later. The filter steps hand it `content_type_drop_down_spinner`, `section_drop_down_spinner` and `from_date_layout`, which are probably the views carrying the listeners. That proves the listener works. It does not prove that touching the visible text (`content_type_text`, `section_type_text`, `from_date_text`) reaches it. A real touch on a non-clickable child goes to its nearest clickable parent, and performClick on the child would simply do nothing.

SectionArticleTest already has a static `click(View)` helper that ends in `v.performClick()`. The comment I'm putting on `tap` says a tap on a view goes to the view or, as a touch would, to its nearest clickable parent. That is the behaviour I want `click` to provide, though I still need to check how it gets there. Rather than duplicate that logic here, `tap` should delegate to `SectionArticleTest.click` and keep its 400 ms wait. The call sites then name the text views the user sees. The dialog buttons and list items keep going through `tap` or `performItemClick`, and for buttons, which are clickable themselves, resolving to the nearest clickable view should change nothing.

PollsPageFragmentTest gets the same treatment. It clicks the «المزيد» text inside the row through `click` instead of calling performClick on the whole item view. The test should pin down that each text field opens its dialog: the cast to AlertDialog or DatePickerDialog right after each tap fails otherwise, except after the section tap, where the content-type AlertDialog would still be the latest dialog. The assertions on the chosen type, section and date then stay as they are.